The enemy ships of the first level are not drawn in the world yet. Each ship needs a visible, textured model while it is alive and while a fallen ship's countdown still runs. The missiles and their explosions should keep showing the same texture as the ships, so that the two match.

Today EarthMissileRenderer binds scene.textureManager.getTextureId() before it draws the explosion quads and the missiles, and MissileRenderer does the same with its renderer field. I am giving EnemyShips its own textured model, loaded from a mesh and the alien ship drawable in a new load step. That model owns the texture, and missiles are meant to share it. So EnemyShips gets a getTextureId() that returns the model's texture, and both missile renderers bind that instead. I considered keeping the texture in textureManager, but then it would be uploaded twice or loaded in two places. Letting the ships own it keeps the texture loaded once.

The ship texture is only uploaded in the new load step, which runs after the earlier steps, so LOAD_STEPS has to grow. I should probably check that no missile draws before that step. Otherwise the missiles would bind texture id 0, because the array starts zeroed. I also need to confirm that textureManager has no other users of its texture. A test should check that the missile and the ships bind the same non-zero texture once loading finishes.